The overlay pass reads NPCs through its own count and slot table, and hint-arrow and revision checks read their own copies of values that other client state also holds. Overlays and markers can therefore follow stale data. They should follow the NPC list and hint-arrow state the rest of the client maintains.

In ModelData, the overlay loop runs over activeCount players and then ClientState2.extraCount NPCs, looking each one up through extraSlots. But EntityOverlayRenderer.drawEntityOverlay, given that same index, finds the NPC through npcIndices[index - count]. If extraSlots and npcIndices ever differ, the renderer's NPC marker checks run against a different NPC than the one being drawn. So I'll drive the loop from npcCount and npcIndices and delete extraCount and extraSlots.

The same duplication shows up elsewhere. interactionType, selectedPlayerId and selectedNpcId repeat hintArrowType, hintArrowPlayerIndex and hintArrowNpcIndex. version repeats revision, and TextLayoutBox uses version for its 214 gate on pattern bytes. I'll move every reader onto the canonical field and drop the duplicates. That includes ActorOverheadTextTest and OverheadChatLabelTest, which reset interactionType to 0. Anything that still writes the old names needs a search. Tests should confirm two things: an NPC overlay is drawn for each entry in npcIndices, and the blinking NPC marker shows only when hintArrowType is 1, the NPC matches hintArrowNpcIndex, and cycle % 20 < 10.